The title-screen timer task casts its screen to Canvas before every repaint call, even though the screen is probably already a Canvas. The casts and the import add noise. I want this cleaned up without changing how the splash screen paints or stops.

Right now TitleTimerTask casts `screen` to `Canvas` before calling `repaint()` and `serviceRepaints()`. It does this in two places. The first is when `startup` is set and `tickCount` is 0, to force-paint the splash screen. The second is when `tickCount` reaches 15: it sets `started`, repaints, cancels the task and returns. The casts only work if the object really is a Canvas. I still need to check that the declared type of the `screen` field is a Canvas subclass. If it is, the casts do nothing and the plain calls compile. If it is an interface or a wider type, removing them breaks the build.

Once the casts go, the `javax.microedition.lcdui.Canvas` import is unused and should be dropped. I won't add a typed local or a helper, because the field can be used directly. A test should pin down the unchanged behavior. The splash should be painted and serviced at tick 0. At tick 15, `started` should become true, one more repaint should happen, and the task should cancel.